The app-state and end-reason codes for app flows are defined on the concrete cache handler implementation. Use cases and the JSON mapper reach into that implementation class for them. They should depend only on the handler abstraction, so callers stay decoupled from the storage implementation.

HandleAppStateUseCase checks for a background timeout by passing FlowCacheHandlerImpl.END_REASON_ABANDONED. When the timeout is ruled out, it sets FlowCacheHandlerImpl.STATE_FOREGROUND. That is the only reason it imports the implementation class. CheckBackgroundDurationUseCase, EnableAppFlowUseCase, LogFlowUseCase and AppFlowJsonMapper do the same. These codes are part of the contract between callers and the cache, so they belong with the FlowCacheHandler interface, not its Impl.

I'm moving the four constants into a companion object on FlowCacheHandler and deleting them from FlowCacheHandlerImpl's companion. FlowCacheHandlerImpl then imports them from the interface's companion, so its SQL code keeps the same short names. The values stay 0/1 for states and 1/2 for end reasons, so stored rows and the mapper's "abandonment"/"force_abandonment" strings are unaffected. Other references to FlowCacheHandlerImpl.STATE_* or END_REASON_* probably exist, tests included, and still need updating. Existing tests should go on passing with only import changes.